The Retrofit LandmarkApi in app.api.service2 still takes the domain-side CreateLandmarkRequest from app.model.dto.file as its create and update request body. Wire request bodies should be API-layer DTOs in the app.api.dto package, kept apart from the model layer. That way the network contract stays separate from the app's own types.

Right now the Kotlin LandmarkApi declares updateLandmark(data, landmarkId) as a PATCH on landmarks/{landmark-id} and createLandmark(data) as a POST on landmarks. Both take app.model.dto.file.CreateLandmarkRequest as the @Body. That ties the HTTP contract to a type that lives beside the model code. The new presenter works with app.model2.CreateLandmarkRequest, which makes two similarly named classes easy to mix up. I'll switch both parameters to app.api.dto.file.CreateLandmarkRequestDTO and leave the paths, return types and media endpoints as they are. This follows the same move being made in AuthApi and DeviceApi, which now use LoginRequestDTO and AddDeviceDTO.

The Java LandmarkApi interface and LandmarkRepository also have to take CreateLandmarkRequestDTO. The repository should call this Retrofit interface directly instead of the old LandmarkService. Whoever builds the request, probably the edit presenter, will need a mapping from the model request to the DTO, and that still needs a look. A test should check that the create and update bodies serialize to the same JSON fields as before.